The deprecated `AbstractUseCase` base class no longer compiles against the current `BBResultFlow` and `convertResult` typing, and that blocks the domain module build. Its flow-chaining helpers need to type-check again while keeping their behaviour. They pass a null-data result through converted, match fetched items to source models with the predicate, and build the merged list. The class is deprecated but still has subclasses, so it has to keep working until they are migrated. If the fetched data comes back null, the matching step should treat it as "nothing loaded" and not fail.

The helpers in `AbstractUseCase` chain flows with `flatMapMerge`. When an upstream result has data, they call `fetchFlow` on it. Otherwise they emit `flowOf` of the result, either unchanged or converted with `convertResult { null }` or `convertResult { emptyList() }`. The two list helpers take the fetched flow and `convertResult` it into a new list. For each source model they look up a match in `loadedData` with `firstOrNull` and `matchPredicate`, then call `fetchResult`. With the result-type generics as they are now, these expressions probably no longer infer to the declared return types. `convertResult { null }` likely yields a result typed on a nullable or `Nothing?` parameter rather than `BBResultFlow<UIModel>`. The value handed into the `convertResult` lambda also seems to be nullable, so calling `firstOrNull` directly on `loadedData` does not type-check.

I am choosing local fixes over reworking generics in a class that is already deprecated and due to go. I will add `@Suppress("UNCHECKED_CAST")` to the class. The fetched flow gets viewed as `Flow<BBResultFlow<List<LoadedData>?>>`, and each converted output is cast back to `Flow<BBResultFlow<List<UIModel>>>` or `BBResultFlow<...>`. I will make the empty-list fallback explicit as `emptyList<UIModel>()`. These casts are erased at runtime, so they change nothing in behaviour but also cannot catch a real type mismatch. That is acceptable only because each branch really does produce the cast-to shape.

The one behavioural decision is `loadedData.orEmpty()`. Null loaded data now means no model finds a match, so every model takes the same path as an unmatched one. Tests should cover three cases. A result with null data must emit the converted fallback. Matching must still pair each model with its loaded item. Null loaded data must behave like an empty list in both list helpers. The existing subclasses still need a check that they compile.